The same check for "does this message belong to the conversation this chat screen shows" is written out in more than one event handler. Every open chat gets every bus event, so each handler has to filter. The check should be in one place so new handlers stay consistent.

Right now onResendMsg and onChatImageClick each pull the ConvBean from mChatConvCreator.getChatContext(). Each one null-checks it and compares convBean.convId with the event message's getConvId(). The filter matters because the event bus delivers ResendMsgEvent and ChatImageClickEvent to every subscribed chat fragment. Without it, one chat could resend or open an image that belongs to another chat. Copying the lookup and comparison into each handler means a future subscriber could easily forget the null check or compare the wrong field.

I'll put the lookup and comparison in one private helper that takes a Msg. It returns false when there is no ConvBean yet. Each handler keeps its own other guards: the presenter null check for resend, and the event.msg null check for image click. Behaviour should not change. The helper doesn't null-check the msg, so callers must check it first, as onChatImageClick already does. The other handlers in this class probably need a look to see whether any repeat the same check and should use the helper. A test should confirm that an event from a different convId, or one arriving while the ConvBean is null, is ignored.